The exam report works out per-section marks on its own by re-summing each answer's marks over the template's subject/section grid. The result item already holds these figures, so the two can drift apart. The report should show the marks the result item itself gives for each section.

Today SheetScoring.sumMarksBySection builds a grid from the template, walks resultItem.getAnswerValue2s() and adds getMarksForAnswer() into marks[subject][section]. Any answer whose subject or section index falls outside the grid is silently dropped. The only caller I need to change is ExamReportFragment.populateReport, and it already reads the subject totals from resultItem.getMarksForEachSubject(). Section marks should come from the same source, resultItem.getMarksForEachSection(). Then subject and section figures agree, and the report doesn't rely on the template's shape matching the stored answers.

Once the fragment stops calling it, sumMarksBySection should have no callers left, and I'll delete it rather than leave dead code. I still need to search the project to confirm nothing else uses it. The count helpers (countCorrectBySection and the rest) stay, because the report still needs them. A test should check that the section marks in the report match the result item's stored per-section marks, and that their row sums agree with the per-subject marks.